Error bodies from failed HTTP responses are parsed into small error models such as ErrorCode, PostPropertyError and RepostResult. Right now this goes through several overlapping helpers, JsonParser and JsonParser2, and they are called in inconsistent ways: JsonParser.parseJson, JsonParser2.parse and JsonParser2.fromJson. The payment-password screens, the listing screens and the repost and sync views each use a different entry point. I want every error-body parse in these places to go through one shared JSON utility with a single method name. That way there is one code path to maintain, and the older helpers can eventually be retired.

In ActivitySetPaymentPwd, each error branch reads response.errorBody().string() and passes it to JsonParser2.parse with ErrorCode.class. This happens in the 400 handling after the password is submitted, in the 400 and 403 branches of the verification flow, in a second 400 branch during verification, and in the 400 branch that leads to the deeplink dialog. The parsed getErrorCode() value then decides the outcome: the different-password dialog, a warning snackbar, or DialogHelper.showOk. Elsewhere the same kind of work is spread across JsonParser.parseJson, JsonParser2.parse and JsonParser2.fromJson. The problem is not a crash. It is three names and two classes doing one job.

The consolidation target is JsonUtils in com.solnevel.android.inbox.util, using its fromJson(String, Class) method. The shape of that method matches every call site I touch, so each call is a one-for-one swap and the import changes with it. I could instead keep JsonParser2 and point everything at it. But JsonParser2 exposes both parse and fromJson, which is exactly the ambiguity I want to remove. I also want to be sure JsonUtils is reachable from the usercenter and property modules. Its package sits under inbox, so I still need to look at the module dependencies before I rely on the import resolving.

The edge cases are about behaviour parity. Each call site wraps the read in a try that catches IOException from errorBody().string(). Some variables start as null and stay null if that read fails. If JsonParser2.parse or JsonParser.parseJson handled malformed JSON differently from JsonUtils.fromJson, that would change behaviour. For example, one might return null and another throw a runtime exception. That matters most here, because the code calls errorCode.getErrorCode() straight away without a null check. I need to check what JsonUtils.fromJson does on bad or empty input and confirm it matches the old helpers closely enough. I also need to check whether it throws a checked exception that the existing catch blocks would not cover.

Beyond this activity, the same swap applies in ActivityForgotPaymentPwd, NewSaleThirdStepActivity, SyncListingDailySwitchView, AutoRepostFunctionView, ListingDetailActivity and PropertySearchResultActivity. In ActivityForgotPaymentPwd the SmsReceiver listener call also changes, from setListener to setOnSmsReceivedListener. Once every caller has moved, I can check whether JsonParser and JsonParser2 have any remaining users before deciding whether to remove them.

For tests, I want to pin down two things. First, a 400 body carrying error code 1 still leads to the different-password path in the set-password flow. Second, the 403 branch with code 1 still shows the warning snackbar. A unit test on JsonUtils.fromJson should cover valid ErrorCode JSON, an unknown field, and a malformed body, so the null-or-throw behaviour is fixed explicitly and not left to assumption.